The comment in the SettingsActivity back-press handler should use the same wording as the matching comments in MainActivity, which are being reworded at the same time. SettingsFragment also needs a small spacing tidy-up. Behaviour must not change.

Today onBackPressed in SettingsActivity checks returnToMainOnBack. When it is set, the method builds an intent to MainActivity that includes FLAG_ACTIVITY_NEW_TASK. The comment above it explains that CLEAR_TOP drops activities above an existing MainActivity, that the flag is reset so later back presses skip this branch, and that super.onBackPressed() runs either way. MainActivity's comments are being reworded in the same style, for example isVisible() becomes F(). So I change only the last sentence to say r.a() instead of super.onBackPressed(). The name r.a() is unclear, so before settling on it I still need to confirm that it really refers to the call that runs on both paths.

I leave the logic alone: no flag, intent or branch changes. I also add a blank line before the @Override in SettingsFragment. Nothing runtime-visible moves, so there is no new test to write. A build plus the existing back-navigation checks should be enough to confirm behaviour is unchanged.